The composable bodies in JobApprovalContent cast their composer argument to the unclear type name `bf6`. Most of the UI code is moving to a single readable composer type. This file should use that same type so readers can follow the composition calls consistently across the codebase.

In JobApprovalContent, both branches of the dispatcher cast `o1` to `bf6`: the `case 0` branch that renders a `Job`, and the default branch that works with a `t3a` picker state. Each then calls `S`, `V` and `q` on it, guarded by skip checks on `flags`. Other files are being converted to `Composer` at the same time, in place of `bf6`, `UiComposer` and similar names. If this file keeps `bf6`, it is out of step with those files, and a leftover reference could fail to compile if the old name goes away.

The fix is to rename the type in the two local casts only. I leave the method calls on the composer, the flag arithmetic and the control flow as they are, so behaviour does not change. The method names could be renamed too, but other converted files still call `S`, `c0` and `V`, so I keep this change to the type. I still need to check that every other file referencing `bf6` is converted. The cast types are the only thing touched, so building the project is the main check. Any existing composition test should still pass without changes.